The order-details dialog for modifying technology no longer compiles. LayoutManagers and RecyclerBindingConfig have moved to new packages, and the config's click-listener property has been renamed. The dialog's list should build again and keep sending item taps to the dialog.

Right now the dialog imports LayoutManagers from app.layout and RecyclerBindingConfig from app.recycler. It builds a RecyclerBindingConfig and, in an apply block, sets onItemClickListener to the dialog itself and hasFixedSize to true. Elsewhere in the codebase these classes are now imported from layout and recycler, and callers set itemClickListener rather than onItemClickListener. So this file probably points at imports and a property that no longer resolve.

The fix here is small. I switch both imports to the new packages and rename the assignment to itemClickListener. I keep hasFixedSize = true and keep the dialog as the listener, so behavior should stay the same. Some other callers also move to LayoutManagers.linear(), so I should check how this file gets its layout manager. A test or manual check should confirm that tapping an item in the dialog still reaches its onItemClick handler.